An average-speed section's first camera can count an over-speeding, or raise an alert, that the driver never committed in that section. Today the check uses the average speed of the drive leading up to the camera, so a fast approach followed by slowing down for the section still gets flagged. Only checkpoints and end cameras of a running section should be judged on their average.

Right now `ActiveCam.isOverSpeed` returns true for any average-speed camera whose `averageSpeed` exceeds the average limit plus tolerance. It does not know whether a section is running, or whether this camera is the one that starts the section. At the start camera the average still covers whatever came before it. In the test scenario that is a fast run past 101 and 102 and then a slow approach to 103, averaging about 19.7 m/s. That average gets judged against 103's limit, and both `RadarAlertManager` call sites, the counting one and the `inAlertZone` one, act on it. The current-speed check against `limits[0]` is correct and should stay as it is. I'll pass the manager's `sectionActive` into `isOverSpeed` and also exclude `isSectionStart()` cameras from the average test. I want both guards: the first camera can be checked while the section is being switched on, and before any section runs the average means nothing.

In the test I want to rebuild `anAverageSpeedSectionStartsAndFinishes` so the approach to 103 is fast and then slow. Since the start sound may no longer sit at index 4, it should only assert that it played. It should then check that the over-speeding count does not change at 103 and that no alert is active. At 20 m/s past 103, the average of 21 with the 1.05 calibration is over the limit plus tolerance at 104, so the count should rise by exactly one. I'll also rename the plain camera test for clarity.